In LogoInfoFacade, the second getPage overload names its extra String parameter StId, and the class doc calls that out as a quirk. Every other method names this parameter sqlId. The parameter name should be sqlId, and the doc should stop singling it out, so callers see one consistent signature.

The interface documents that sqlId is the mapped statement's xml id and is used across the methods. The second getPage overload instead takes its trailing String as StId. That is a capitalized, unclear name, and the class comment has to warn readers that this String is StId. The sensible fix is to rename the parameter to sqlId, matching its siblings, and drop the sentence in the class doc that explains the oddity. I'll reflow the comment's remaining text.

This is an interface parameter name, so source compatibility is unaffected. Java overload resolution and implementers don't depend on parameter names. Implementations probably still name it StId or something else, and those are worth a look for consistency, but nothing must change there. I'm leaving the update doc's unspecified restriction alone. There's no behavior to test beyond the code still compiling.